Several Compose lazy-list item lambdas cast their receiver to a type called androidx.compose.foundation.lazy.a_2 before the "$this$item" null check. Nobody can tell from that name what the receiver is. The lambdas are the header, empty-state and single-item blocks inside the lazy lists that show debts, transactions, net worth and the home summary. The receiver should be typed as Compose's public lazy item scope, so the code reads as ordinary Compose and matches the library's actual API. It also should not depend on a type name that may not resolve against the real foundation library. Rendering behaviour must stay the same.

In this file, invoke switches on the variant. The cases that render a lazy-list item are 1, 2, 8, 9 and the default branch, which is the one for any index above 14 that shows the empty text. Each of these casts its first argument to androidx.compose.foundation.lazy.a_2, casts the second to Composer, reads the third as an int, and then calls Intrinsics.checkNotNullParameter with the name "$this$item". That parameter name, together with where these lambdas are used, makes it clear that the receiver is the scope LazyListScope.item hands to its content. In the public foundation API that scope is LazyItemScope. The a_2 name is unclear and carries no meaning for a reader. It probably does not match anything the real library exports either, so the cast is at best confusing and at worst fails to compile.

My fix is to import androidx.compose.foundation.lazy.LazyItemScope and use it as the declared type and the cast target in each of those branches. I considered keeping the fully qualified form and only swapping the class name. An import is more consistent with how this file already refers to RowScope, RowScopeInstance and the other Compose types, so I use the import. The locals keep their names ($this$item through $this$item5), and the null-check message stays "$this$item". Nothing downstream changes. The scope is only null-checked here and then passed along, so the stronger type changes no behaviour.

The same pattern appears across the sibling content classes. RecentTransactionsContent, NetWorthContent, ScreenContentLambda, AppScreenContent, DetailItemContent, HomeSummaryContent and LazyItemContent all need the same cast replaced. LazyItemContent is the Function4 variant used by items(...). There its first argument is also the item scope and the second is the index, so the same type applies. Those files still cast the composer to P.q_2 rather than Composer. I am leaving that alone here and will only touch the scope type. I should also search the project for any remaining references to lazy.a_2 so that none are missed.

For tests, the useful check is that each lazy list still composes its header, its rows and its empty-state text. That includes the default branch for indices above 14. The test should confirm that no ClassCastException comes from the receiver cast when these lambdas are called through LazyColumn.